The table-space folder under a database in the navigator has no way to create a table space. Its popup menu lacks the usual "Create..." entry that other folders offer, so the create-table-space wizard cannot be reached from the place users would look for it. The folder should offer "Create..." with its mnemonic and open the wizard for that folder's database. Walking the wizard through its pages to Finish should actually create the table space, so that it then appears under its upper-cased name when the folder's contents are read again.

Today `TablespaceFolder` only sets up its catalog read: it names `Tablespace` as the class of its children and returns the context. It does not provide popup actions of its own, so whatever it inherits is all the user gets, and that does not include a way to start `TablespaceNewSg`. The wizard class exists in the `sg` package, but nothing in the folder leads to it.

I will override `getPopupActions` in `TablespaceFolder` to return one `NavAction`. Its label is `NavStringPool.get(296)` and its mnemonic is `getMnemonicCode(296)`. Its `actionPerformed` does `new TablespaceNewSg(frame, database).start()`. I could add a separate menu item somewhere higher up the tree, but the navigator already builds its menus from each model's popup actions. Hanging the action on the folder keeps "Create..." with the object it creates and gives it the folder's own `database`.

Driving the wizard makes me look at `CommonDialog`'s button helper. It adds the passed action with `addActionListener`, so the button only forwards clicks. The button's enabled state then ignores the Action's, and a wizard that enables or disables Next and Finish through its actions would show buttons that are out of step. Switching to `setAction` ties the button to the Action. But `setAction` also rewrites the action command from the Action's properties, which would undo the name-based command set a few lines earlier. So I set the command again right after `setAction`. This helper is shared by every dialog that adds buttons this way, so other dialogs built on it probably need a look for the same behaviour change.

Some edge cases matter. The wizard upper-cases the name, so typing "utilbspace" should come out as UTILBSPACE both in the summary and in the catalog. The container path has to be somewhere writable, so I put it under `user.home`. The wizard has to close on Finish rather than linger. The folder's children come back as a `common.GenericObjectVector`, and the test unwraps them with `getVectorContents`.

The test in `UtilbJobsTest` should take the real route. It opens the sample database's `TablespaceFolder`, finds the action by its label among `getPopupActions`, and runs it. It then finds the wizard window that is showing. On the Swing thread it fills the first two text fields with the name and container path. It presses the button labelled `CmStringPool.get(25)`, probably Next or a jump to the summary, and collects the text of the visible labels. Then it presses the one labelled `CmStringPool.get(26)`, probably Finish. The checks are that the summary has UTILBSPACE as a label of its own and `TablespaceNewSgStringPool.get(90)` followed by "1", that the wizard is no longer showing, and that reading the folder's children afresh finds a `Tablespace` named UTILBSPACE.